When a page after the first fails to load, the question list drops its "loading" footer, so that page can never be fetched again without leaving the screen. The question page also fails silently when it cannot load. Both should report the network failure, and the list should keep its footer so the failed page loads on the next rest.

Today the question-list test stops the server, scrolls to the footer and waits for the "网络连接失败" toast. It then asserts that the list has no footer views left. That pins down the wrong behaviour: once page 3 fails, the user cannot reach it. WenDaShow's catch only dismisses the progress dialog, so a question that cannot load shows nothing at all. The fix in WenDaShow posts to the handler. When aid is empty, it steps pageid back if it is above 1 and sets isadapter true, and in every case it toasts. I am doing the same in MyPurse.

In this test I replace the hand-written failure with the shared laterPageFails helper. The helper points Constants.serverurl at a port with nothing listening, rests on the footer once and expects failed(). It then restores the URL and rests again. Because the server stays up, the retry really fetches page 3, and waiting for 25 rows proves that no page is skipped. In the adoption test, I stop the server, open WenDaShow with fid "9" and expect failed(). That pins down that a question page which cannot load now says so.